The share frame layout drives its loading animation through unclear one-letter calls (`a()`, `d()`). It also overrides a page-start callback under an odd name, `onPageStarted3`. The code is hard to read and may not match the Lottie view or the web-screen interface. It should use the real, readable method names so the class compiles and stays maintainable.

Right now the constructor path starts `loadingAnimation` with `a()`. `initLongClickListener` stops it with `d()`, then calls `clearAnimation()` and hides `loadingView`. The names say nothing about intent. The same pattern runs through the other Lottie users, where start maps to `playAnimation`, stop to `cancelAnimation`, pause to `pauseAnimation` and resume to `resumeAnimation`. I map each call by what it does in context, not by its letter. In `ItemActionLayout`, for example, `c()` also becomes `cancelAnimation`. Here `a()` is clearly start and `d()` is clearly stop. The `@Override` on `onPageStarted3` probably only compiles if the interface uses the same odd name. So the interface declaration and any other implementers still need a look, and the rename to `onPageStarted` has to land in all of them together.

Behaviour should not change. The animation still starts after the webview scrollbars are disabled, and before the resize work, which needs `viewWidth` and `maxContentHeight`. Stopping still cancels, clears and hides the view. The method name `initLongClickListener` is misleading, but I leave it. A test should check that the animation is running after setup, that it is stopped with the loading view `GONE` after `initLongClickListener`, and that `onPageStarted` stays a no-op.